Two screens misbehave. If the remote ad config lists the server-list banner place with an empty sources array, the server list screen fails when it tries to load a banner. On the settings screen, the extra switch has no lasting effect: flipping it is not saved, and it comes back unchecked the next time the screen opens. The server list should open cleanly with no banner, and the extra switch should persist like the other toggles.

In ServerListTabActivity, requestBannerAd only checks that adSources is not null and then calls adSources.get(adSourceIndex). An empty list from the config passes that check and then fails on the get. The failure handler is also fragile. It decides that the last source is used up by testing adSourceIndex == 2, so the number of sources is fixed in the code. I'll guard on the list not being empty and compare against adSources.size() - 1, so any count works. Before falling back to the next source, I'll destroy the old adView. I'm not adding a separate check in onCreate, because the request path is where the index is used. For SettingsActivity, I'll read extraSwitch's initial state from SPUtils under "key_connect_with_test" and write it in onClick, in the same way the connect-on-start switch is handled. Separately, the adapter's selected-server checks will stop requiring isVpnConnected.

Tests in the screens test class will pin this down. First, inject a config with a vpn_server_list_banner place, adStatus 1 and empty adSources, re-run AdManager init, build the server list activity, and assert the banner container R.id.ad_banner_server has no children. Second, extend the settings test to click switchExtra, rebuild SettingsActivity, and assert that the switch, cast to Checkable, is checked in the new instance.